The layers panel code names its parts after widget types or unclear leftovers, not after what they are. In DragListFragment the panel holding the sticker views is called bottomPanel, the host frame is frameLayout, the tool row is linearContainer, the close button local is archiveViewDeskb, and its click listener is ColumnItem. The activity and VisibilityUpdater repeat the same names. Anyone reading how opening and closing the panel swaps the layer host for the tool row has to trace every assignment to learn which view is which. Please rename these so they match the activity's own layerHost, toolRow and layerPanel, with no change in behaviour.

The activity's handleActionClick builds a DragListFragment and hands it three views: a.layerHost into fragment.frameLayout, a.toolRow into fragment.linearContainer, and a.layerPanel into fragment.bottomPanel. It then hides the tool row and shows the layer host. When the user closes the fragment, onCloseClicked posts a VisibilityUpdater that hides frameLayout and shows linearContainer. So the same three views carry two sets of names, and only the activity's set says what each view is. "Bottom panel" is wrong anyway, because that view holds the stacked layers. The refresh method walks its children into items, and onItemDragEnded calls requestLayout and postInvalidate on it.

The fix is a pure rename that adopts the activity's names everywhere. The fragment fields become layerHost, toolRow and layerPanel. The adapter's frameLayout and linearLayout become layerHost and toolRow, in both its fields and its constructor parameters. The local archiveViewDeskb becomes closeButton, and ColumnItem becomes CloseClickListener, since its only job is to handle that button's click. I also want the starting index bottomChilds in the list rebuild to say what it holds, so it becomes lastChild, because its value is the child count minus one. Comments that say "bottom panel" become "layer panel", and the VisibilityUpdater doc comment should name the layer host and tool row. I could have picked fresh descriptive names of my own, but reusing the activity's names means one term per view across every file. That matters most at the hand-off in handleActionClick, which then reads as a one-to-one copy.

The state-driven setup loop in onCreateView and the hash switch in the drag-end callback stay exactly as they are. I touch only identifiers and comments inside them. The encoded state strings and case values must not change at all, or the setup order breaks. I leave the closeButton cast to RelativeLayout as it is, even though the variable type is View.

The same naming problem shows up in StickerPackFragment. ResultCallable carries a field called thumbnail, but that field holds the "stickernm" argument that listImages loads. Renaming it to pack, and the class to StickerListCallable, fits this cleanup and costs little, so I'll do it now.

The other files must change together, or nothing compiles. The activity assigns the renamed fields. VisibilityUpdater reads host.layerHost and host.toolRow. The adapter constructor call in updateList passes layerHost and toolRow in the same order, FrameLayout first and then LinearLayout. The renamed listener and callable classes move to new file names. Because the fields are public, I still need to search the project for any other reader of bottomPanel, frameLayout or linearContainer on DragListFragment. The same goes for linearLayout and frameLayout on DragStickerAdapter, and for any use of ColumnItem or ResultCallable. Layout XML and resource ids are unaffected, because app.resources.Ids.actionViewId, Layouts.layerRow and Ids.dragHandle keep their names.

Nothing here should change what the app does, so I want tests that pin down the current behaviour. Opening the layers panel should hide the tool row and show the layer host. Closing it should reverse that and remove the fragment. With an empty layer panel the header is visible. With children, the header is gone and items hold them from the last index down to zero. After a drag that moves an item, the layer panel receives requestLayout and postInvalidate. The sticker pack grid should still load images for the named pack.